In the share popup's dialog setup, a local TextView is named the same as the class's info-text field, so the code has to write `this.infoText` to reach the field. This shadowing is confusing and easy to get wrong. Rename the local so that nothing is shadowed and the dialog keeps showing the same info text.

When the share dialog is built, the code looks up the view with id `qa_info_text` and stores it in a local called `infoText`. That local shadows the instance field `infoText`, which holds the text to display. The only thing keeping it working is the explicit `this.infoText` in the `setText` call. If someone later drops the `this.` qualifier, the line would hand the TextView itself to `setText`. That probably fails to compile, or becomes a subtle bug depending on overloads. Either way it is a readability trap.

I'll rename the local to `infoTv`, matching the `titleTv` naming next to it. The call then reads the unqualified field. Renaming the field instead would touch every other use in the class, so renaming the local is smaller. Behaviour stays the same: the same view gets the same field value. A test only needs to check that the dialog's `qa_info_text` view shows the configured info text.